The Robolectric job tests (feedback, VIP, deletion) all borrow a polling helper, `until`, from AccountJobTest, so each test class leans on another test class for a shared utility. The wait-for-a-condition behaviour should come from the shared `waitFor` in `com.elnorio.baseinfo.Calls`. Test classes then depend only on library code, and callers no longer need to declare `InterruptedException`. The waits themselves should behave as they do today.

FeedbackJobTest statically imports `until` from AccountJobTest and uses it three times. Twice it waits for a RecyclerView adapter to be set, and once for `feedback::isFinishing` after submit. VipJobTest and DeletionJobTest do the same. AccountJobTest holds `until` itself, built on `BooleanSupplier` with `fail` as its way out, and the shared utility is meant to replace that. Here I only swap the static import for `com.elnorio.baseinfo.Calls.waitFor` and rename the three calls. The lambdas and method references stay as they are, so they have to fit whatever functional type `waitFor` takes. I still need to check that its signature and its timeout and failure behaviour match `until` closely enough. If it fails the test when the condition never holds, the feedback assertions keep their meaning.

The import of `text` from AccountJobTest stays. Only the polling helper moves. The other test classes get the same edit. Where a helper method declared `throws InterruptedException` only because of `until`, as `payEndsUnpaid`, `answer` and `openDeletion` do, I drop the clause. That assumes `waitFor` throws no checked exception. AccountJobTest loses its static `until` and the `fail` and `BooleanSupplier` imports. The existing assertions already cover this: the adapter item counts, the toast texts and the feedback recorded on the server should all still pass unchanged.